Layout code in ShelfSlideMenu and several chat screens builds LayoutParams with bare -1 and -2 for width and height, and some places carry comments to explain them. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named constants everywhere, with layout behaviour unchanged.

In ShelfSlideMenu, each menu TextView goes into its LinearLayout with LinearLayout.LayoutParams(-2, -2) and centre gravity. The same magic numbers turn up in the chat activities, the chat user detail adapter and the rolling bar controller. In ChatActivity there are even comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those literals are the framework's own values, so passing ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT yields identical params. I'm using the ViewGroup constants rather than FILL_PARENT or a local alias because they are the framework's standard names and apply to every LayoutParams subclass.

This file needs an android.view.ViewGroup import. Explicit sizes such as dipToPx values stay as they are. The ChatActivity comments that explained -1 and -2 become redundant and can be trimmed. Other bare numbers, such as addRule(12) or setOrientation(0), are a separate cleanup. Nothing changes at runtime, so a compile check is enough. A quick look that the menu items still wrap and stay centred would confirm it.